The ask/answer job tests in AskAnswerJobsTest fail intermittently when they run after other test classes in the same process. Question pages opened by earlier classes stay registered on the event bus and also take the recorded answer clip. This can produce several "a16.mp4" answers, and the test may pick the wrong one. The test also takes the first question from the answerer's list, which may not be the one this test's asker created. The ask test reads the next started activity before the chat room launch may have happened. These tests need to pass reliably regardless of run order.

Right now the answer test fetches the answerer's pending questions through searchQuestionToAnswerUrl and takes row 0 as the QuestionToBeBean.RowsBean to open. Once the answer is recorded, it waits for any row in "answers" whose videourl is "a16.mp4" and then asserts that its qid matches the bean's questionid. The ask test, after checking the stored question, calls getNextStartedActivity on the ask activity right away and expects a ChatRoomActivity intent.

Each of these assumes the test has the process to itself. If an earlier test left questions for the same answerer, row 0 can belong to a different asker. The comment I plan to leave also names a bigger problem: question pages from earlier classes are still subscribed on the bus, so when the cover screen posts the clip they submit answers too. So the first "a16.mp4" row may carry another question's qid, and the qid assertion fails. In the ask test, the chat room start probably happens after an asynchronous response, so reading the next activity immediately can return null.

To choose the question, I'll go through every returned row and keep the one whose askid equals this test's asker, then assert it isn't null. That way a missing question gives a clear failure instead of a wrong pick. To find the answer, I'll add a small helper next to row() that matches on both qid and videourl, and wait on that. The separate qid assertion then goes away because the lookup already pins it. I'm not trying to unregister stale pages from the bus. That would mean tracking other classes' activities, and it's the test that should tolerate the shared state. In the ask test I'll wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity.

One edge case: if several rows match the asker, the loop keeps the last one. That's probably the most recent question this test created, which is what I want. The remaining checks stay as they are: the answer's uid is the current user, and the backend holds both "a16.mp4" and the picurl file. A test should pin down that this question's own answer exists with the right uid and files, whatever stale answers other pages have added. The profile tests need related order-independence fixes as well, which I'm handling in those tests.